The "report fails while the server is unreachable" check is copied word for word into more than one forum test. The copies hardcode the network-error toast text. They also repeat the domain swap and restore by hand. Any wording or setup change has to be made in every copy, so the copies can drift apart.

Today QuestionReportJobTest and ForumJobsTest each repeat the same block. Each one points the RetrofitUrlManager "App" domain at an unreachable local port and clicks btnSubmit. It then waits up to 5000 ms for the toast "网络连接异常，请重试" and asserts the activity is not finishing. A finally block then restores the domain from AppCenter.getHostConfigWithKey("App"). I want one shared helper in ForumTestSupport that takes the screen and its submit view. That fits better than a base test class, because both tests already lean on that support class. The toast check should compare against ERROR.NET.value() rather than a literal. That way the test follows the app's own message, though I should confirm that value matches the old string.

The restore has to stay in a finally block. If the assertion fails, the domain must still point back at the server, or later steps break. ForumJobsTest taps submit again right after to store a report, so it depends on that restore. The helper needs imports for assertFalse, ERROR, AppCenter, RetrofitUrlManager and ShadowToast. Both call sites then shrink to one line each.